The receptacle overview card keeps its lookup cache, capability tags, auto-index counter and hidden-prompt list shared by every controller instance. When more than one deck is open, one deck's receptacle labels and selection state leak into another's, so capability checks and threshold saves can act on the wrong data. Multi-receptacle renaming also misbehaves: a save with start value 0 can append to a stale or missing base name. Receptacle labels with different part counts sort wrongly or fail, because "1-2" and "1-2-3" compare equal one way round and fail the other. Each deck should keep its own state, renaming should use the current name, and labels should sort predictably.

Right now m_MibValues, m_capabilities, m_indexStart, m_nameBase and hidePrompts in receptacleOverviewController are all static. m_MibValues is keyed "rcpLabel[idx]" and "rcpCapabilities[idx]", and display fills it without ever removing entries. So two decks that both have a receptacle at the same idx overwrite each other. checkCapabilities can then build tags from a different deck's capability text, and executeSaveThresholds can read a label from the wrong unit. The counter and base name for auto-indexing have the same problem: a rename run on one deck moves the numbering for every other deck. The cause is simply that the fields are static. I will make all five instance fields, so each controller owns the state of the deck it serves. The sibling controllers for branches, PDUs, phases, power supplies and receptacle settings need the same treatment so the plugin stays consistent, and their comments that say "shared by all instances" must be reworded. hidePromptAndSection stays static here; I am not changing it in this pass.

Moving the fields to instances only works if the framework keeps one controller instance for a deck across display and set. If it creates a new instance per request, the cache would be empty at save time and checkCapabilities would add no tags. I need to check the controller lifecycle before relying on this. The "never cleared" behaviour stays the same; it is just scoped per deck now.

In manipulateDataBeforeSet the base name is captured only inside the branch where nameAutoIndexStart is non-zero. A save with start 0 is meant to continue the last run, but it reuses whatever m_nameBase held from the earlier run. With the static field that could be another deck's name, or null, giving names like "null~0". I will read m_nameBase from "rcpName[idx]" on every call in the multiple-selection branch, before the start-value check. A 0 start then keeps the counter going but applies the name typed in this save. A non-zero start still resets m_indexStart through parseInt, and a non-numeric value still throws. I will also drop the class-qualified receptacleOverviewController.m_indexStart references, since the field is no longer static.

The receptacleSettingsController needs a related fix. Its "multiple" tag was added only when m_capabilities was non-empty, but that check runs right after the list is cleared, so it never fired. I will base it on the count of selectedItems instead, using Utils.stringToStringList. That requires a new import.

The label comparator splits both labels into parts and loops over ip1.length, zero-padding each part to three characters. If arg0 has fewer parts than arg1, indexing ip0 goes out of bounds. If arg0 has more parts, its extra parts are ignored, so "1-2-3" and "1-2" compare equal. I will loop to the larger of the two part counts and treat a missing part as an empty string. Once padded, that becomes "000", so a shorter label sorts before a longer one that shares its prefix. I will not add an explicit length tiebreak, because the padding already gives a consistent order.

Tests should check that "1-2" sorts before "1-2-3" from both argument orders without an exception, and that identical labels compare equal. Two controller instances should not see each other's m_MibValues or m_capabilities entries. For renaming, base "Srv" with start 5 should give "Srv~5" and then "Srv~6". A following save with start 0 and a new name should use that new name and continue from 7.